On a real launcher, the weather widget loses what it shows. Tapping refresh, changing the background, or removing the main weather app each redraws the widget from scratch, so the city and the forecast disappear and only the spinner, background or icon is left. Updating the main weather app is also treated as uninstalling it: the settings button falls back to the weather logo. The widget should keep its weather data through these events, and an app update should leave the settings button as it was. The tests should check both under launcher-like update behaviour.

Today every path in WidgetProvider builds a fresh RemoteViews with only the few things it cares about and hands it to updateAppWidget. The refresh handler sets the visibility of iv_refresh and progress. The background code sets widget_background. The weather path sets the city and the rows, then calls changeSkin and other helpers, which push their own updates. On Android a full update replaces the widget's views, so the last small update wins and everything else is gone. The tests never caught this because Robolectric's shadow keeps the old views by default. So I will turn on setAlwaysRecreateViewsDuringUpdate in Host, which makes the tests behave like the launcher.

The fix is to do one full updateAppWidget with the weather data before changeSkin and the settings button run. Every other update becomes partiallyUpdateAppWidget on the provider's widget ids, so it merges into what is already shown. I considered rebuilding the whole view in every path, but that would spread the weather-binding code into the refresh timer and the skin code. The shadow does not merge partial updates, so HostAppWidgetManager needs a partiallyUpdateAppWidget that reapplies the views onto getViewFor(id).

The refresh timer creates a new Timer on every call and never stops it, which probably leaves a thread behind each time. I will make the Timer final, create it before the task, and cancel it at the end of run(). On the package side, an app update delivers ACTION_PACKAGE_REMOVED and then ACTION_PACKAGE_ADDED, and both carry EXTRA_REPLACING. InstallationReceiver currently sends REMOVE_MAINAPP on any removal of com.brinedor.temperature.weather, so I will skip the removal when that flag is set. Host.packageBroadcast gets an overload that sets the flag.

The tests should check that the city still reads "Oslo" at several points: while the spinner shows, after the 5500 ms sleep, after a background change, and after the main app is really removed. For the refresh test I clear the weather.file property, probably so the request supplies no fresh weather and the city must survive the partial updates on its own. The update case sends a replacing removal and addition, then checks that the settings icon is still icon_settings, nothing was launched and nothing ran. WeatherUpdateTest.text has to become package-visible so these tests can use it. The main-app test should also check the settings icon and that the background drawable is set after the full update.